When the custom-text editing screen is recreated, for example after rotation or after the system kills the app in the background, the text and style being edited are lost. The screen reverts to the original item, or to a blank one. Edits in progress should survive recreation so users don't lose their work.

In onCreate the activity reads mItemModel only from the launching intent's "itemModel" extra and falls back to a new PictureTextEditAdapter.ItemModel when that is absent. Then initView, initColorLayout and initTextProperty build the UI from that model. Nothing persists the model across recreation, so any changes made to mItemModel during editing are discarded. The rebuilt activity re-reads the untouched intent extra, or creates an empty model. Since ItemModel is already Serializable, the simplest fix is to put it into the Bundle in onSaveInstanceState. In onCreate I then prefer the saved copy over the intent extra, and only when it is non-null.

The order matters. The saved state has to override the intent, and the null fallback must still run afterward. Reusing the key "itemModel" is harmless because it lives in a separate bundle. The catch is that this only helps if the edits are actually written into mItemModel as the user makes them. Whether the text field's content reaches the model before the save needs a look. A test should rotate the screen after changing the text and color, then check that the restored UI shows those changes rather than the intent's original values.